The three-slot filter bar above several list screens is referenced under different view IDs depending on the screen. Some screens use filterTv1/2/3, others filterTextView1/2/3 and filterRootLayout. Because the IDs don't match, each screen's helper is written against its own binding names, and the shared bar can't be handled the same way everywhere. The goal is for every screen to use one naming for the three labels and the root container, with visible behaviour unchanged: same default labels, same popups, same selection handling.

This helper holds the filter binding in mBinding. It currently reads and writes the three labels through filterTv1, filterTv2 and filterTv3, and anchors popups on filterRoot. The first slot is a single-select status popup. It seeds SingleSelectAttachPopupView with the current label text, and onSingleSelected writes the chosen text, then sets selectedIndex, then calls the callback. The second slot shows the picked range name, and falls back to "区域范围" when nothing is selected or when the first entry's listCode is empty. The third slot shows "更多筛选", the single chosen value, or "多个筛选" depending on the count. None of that logic needs to change. The only problem is that the label IDs follow a naming that other screens don't share.

I'm settling on tvFilter1/2/3 for the labels and filterRoot for the container. filterRoot is already the name here and in the team panel, so it stays. The freezer list's filterTextView* and filterRootLayout move onto the same names. I'll rename the IDs in the layouts rather than alias them in each helper, because aliasing would keep the split naming in the XML. Leaving the other helpers on their own names would defeat the point. This file only needs a mechanical rename of the accessors, and the setText calls and text reads keep their order.

Other places must move together. The layout(s) defining these IDs need updating. So do SvTeam2LeftPanelHelper, FreezerListHelper and SvTeam2MainLeftFragment, where the click listeners and the cached-scope label restore live. I'll also search for any remaining filterTv or filterTextView references, since a missed one only shows up as a compile error. A test should confirm that each screen still shows its default labels and still updates the labels the same way after a selection. In particular, the second slot should reset to its default when the market code is empty.